Tests that start screens can leave HTTP calls still running when they end. If one of those calls comes back late with a "token invalid" answer, the app logs the user out, and that happens in the middle of the next test. The result is failures that depend on test order and are hard to trace. Teardown after each test should make sure no call from a finished test can still land and affect the test that follows.

Today `closeAll()` closes every controller in `STARTED`, clears the list and then swaps in a new bus. Nothing in it touches the network. In-flight OkHttp calls keep running on the dispatcher of `HttpManager`'s static `okHttpClient`. Their callbacks fire once the next test has begun, and a "token invalid" reply then logs out that test's user. I also have `waitForCalls()`, which reaches the dispatcher by reflection and waits until it has been quiet over several polls. But nothing in teardown uses it, and waiting alone lets a slow call run on into the next test. So after closing the activities I cancel everything on the dispatcher with `cancelAll()`, then call `waitForCalls()`. That way any cancellation callbacks are delivered before the next test starts, not during it.

I'll move the reflection lookup into a small helper so both places share it. The helper needs one edge case: the static client may be null if no test has built it yet, for example when a test never started a screen. Dereferencing it would throw in teardown, so the helper returns null and `closeAll()` skips the cancel and wait. Because reflection throws checked exceptions, `closeAll()` now declares `throws Exception`, and `AppTest.closeActivities()` has to declare it too. A test should pin down that a call left pending by one test cannot log out the user of the next.